The room data manager is hard to read and easy to misuse. Several public methods carry a stray "2" suffix that says nothing about what they do, and callers use them all over the app. The relate and unrelate house methods take their ids with the room id first and the customer id second, and call the room id "houseId", so it is easy to pass them the wrong way round. There are also leftover statements that do nothing. I want the public methods named plainly and the parameter order to read naturally. Behaviour must not change.

Right now the room data manager exposes getRoomConfiguration2, getContacts2 and collectRoom2. The suffix has no meaning that I can find; there is no matching un-suffixed method beside them. It only makes callers wonder whether some other variant exists. Several places call these methods: HR_DetailsActivity, CustomerDemandFragment, RvAdapter, CollectAdapter and LandlordInfoActivity. UserManager has the same problem with login2, getCustomer2 and queryCustomer2, and with local names like dp, code2 and code_listener. I'm doing that cleanup alongside this one, so the whole manager layer reads the same way.

The bodies also carry noise that changes nothing. The houses callback puts response.body() in a temporary and then passes it straight to setHousesData. The search default branch and the room detail callback set searchRoomData or currentRoom to null when it isn't already null, and then call the setter at once with the new value. As long as setSearchRoomData and setCurrentRoom just assign the field, clearing first has no effect. I still want to check that neither setter reads the old value before I delete those lines. The comment saying a null body leaves housesData null still applies, because the body goes to the setter as before.

The riskier part is relateHouses and unrelateHouses. Today their signature is (houseId, customerId, context), and they forward to relevanceHouses and relieveRelevanceHouses in that same order. I'm changing both to (customerId, roomId, context) and forwarding customerId first. I also want the javadoc to list the parameters in that order and use the name roomId. A simple rename inside the body would not be enough. Every caller has to swap its arguments, and I need to look at the HorseAPIService declarations to confirm which position is the customer and which is the room. Otherwise the ids could end up crossed on the wire. The other option is to keep the old order and only rename houseId to roomId. That would be less churn, but it leaves the order that invites mistakes in the first place. Putting the customer first fits how these screens think about it, since a customer's recommendations relate to a room. I'll update the AddHouseResourceActivity and CustomerRecommendFragment call sites in the same pass, plus anything else a search for these method names turns up.

Nothing else should shift. The listeners keep their registry keys, "AddHouseResource", "CustomerRecommendFragment" and "HR_DetailsActivity", and the event names stay as they are. Since Java checks method names at compile time, any caller I miss for the renames will fail to build rather than break quietly. The parameter swap is different. Both parameters are Strings, so a caller I miss would still compile and would send the ids in the wrong order. That is why I'll review each call site by hand.

For tests, the thing to pin down is that relateHouses and unrelateHouses send the customer id and room id to the right API parameters. A fake HorseAPIService that records its arguments would cover that. I'd also check that getRoomConfiguration and getContacts return the same fields that loadRoomConfiguration and the contacts load fill in. Finally, a successful houses response with a null body should still leave the houses data null.